When the video feed is parsed, the titular check is written twice: once against the literal "titular" and once against TAG_JSON_TITULAR. This is redundant. If the tag constant ever changes, titles silently stop loading. The check should rely on the tag constant alone, so the key name is defined in one place.

Right now, inside the loop over video entries, HelperVideos first tests c.has("titular") with a hard-coded string. Only then does it test c.has(TAG_JSON_TITULAR) before reading the object and its text and href. The outer check only repeats the inner one, and only if the constant probably equals "titular". If the two ever differ, the inner block never runs, titulo and href stay empty, and nothing fails loudly. I'm dropping the literal check and keeping the single constant-based one. That is better than hard-coding the key everywhere, because the other tags already go through constants.

Behaviour should stay the same. Entries without a titular still get empty titulo and href. A titular missing its text or href still throws JSONException, which ends the loop and sets error_al_cargar. A test should pin down that an entry with a complete titular yields its title and the trimmed video id. It should also check that an entry lacking the titular key keeps the empty defaults.